The dialog-handling code in the recipient details screen uses misleading local and parameter names. The AlertDialog is called `shape`, the confirm and cancel buttons are called `confirmActionDialog` and `cancelDeleteRecipientDialog`, the intent Bundle is called `mDialogLayout`, and the generic `it` parameters say nothing about what they hold. Someone reading the delete, edit and recipient-limit flows has to work out what each value really is. I want these names to describe what they hold, with no change in behaviour, so the flows are easier to maintain. A similar unclear name in the forgot-password blocked-account path should get the same treatment.

Today the delete-recipient flow destructures the result of `MaterialModalUtil.deleteRecipientDialogModal(this)` into `shape`, `confirmActionDialog` and `cancelDeleteRecipientDialog`. The first is the AlertDialog that gets shown, dismissed and given a cancel listener. The other two take click listeners, so they are clickable views, not dialogs. The helpers `refreshOnDeleteDialogDismiss` and `dismissDeleteDialogAndRefresh` repeat the confusion. One takes the activity as `shape` and the dialog interface as `it`. The other takes the AlertDialog as `shape` and the clicked view as `it`. `showRecipientLimit` and `dismissLimitDialog` also call their dialog `shape`. In the edit flow, the Bundle of extras passed to `putExtras` is called `mDialogLayout`, though it has nothing to do with a layout.

None of these names affects behaviour. They only mislead. The problem is readability: a maintainer sees `shape.binding.recipientsRV` and has to look twice to see that it is the activity. I plan to rename in place. In the delete flow the names become `dialog`, `confirmButton` and `cancelButton`. In the delete helpers the parameters become `activity`, `dialog` and `view`. In the limit flow the names become `dialog` and `dismissButton`, and in the edit flow the Bundle becomes `extras`. I'm not restructuring anything. Introducing a small data class for the modal result, or folding the two nearly identical refresh helpers together, would be reasonable, but that changes shape and needs checks of `MaterialModalUtil` callers elsewhere. A rename keeps the review trivial.

The destructuring declarations are positional, so renaming the destructured variables cannot change which component binds to which name. The order stays dialog, confirm, cancel for the delete modal and dialog, button for the default dialog. The lambdas keep passing `it` to the helpers. In `cancelButton.setOnClickListener` that `it` is the clicked View. In `dialog.setOnCancelListener` it is the DialogInterface. Those types already match the renamed parameters `view: View?` and `dialog: DialogInterface`. Both `view` parameters and the `DialogInterface` parameter remain unused in their bodies, as they are now. I'll keep them so the call sites stay the same. All the parameters are positional at their call sites, so no named arguments break.

One detail to check: inside `refreshOnDeleteDialogDismiss`, the new parameter name `dialog` doesn't collide with anything, because it's a separate private function. In `onRecipientsItemDeleteClicked` (or whatever the enclosing method is called), the local `dialog` is captured by the confirm listener's lambda, which calls `dialog.dismiss()`. That is the same capture as before under a new name. The nested `it`/`it1` lambdas in the Bundle builder stay as they are. Only the outer `val` name changes, and the null check and `putExtras` call switch to `extras`.

The same kind of naming applies in the forgot-password screen's 423 branch. There the pair from `loginAccountBlockedDialogModalNew` is called `models`, and I'll rename it to `blockedDialog` to match. Other screens probably use `shape` for dialogs too, and a quick search is worth doing so the whole codebase reads consistently. The `MaterialModalUtil` signatures themselves don't change.

Since behaviour is unchanged, no new test is strictly required. Existing UI tests should still pass. A test worth pinning down covers four cases. Tapping cancel on the delete dialog dismisses it and leaves the saved recipients unchanged. Cancelling with back also re-binds the list. Confirming removes the item and rewrites `recipients_data`. The limit dialog's "Okay" button dismisses it. The edit flow should still start the address store details activity with the `stm_current_position` extra set.